The activity screens, including the list-content screen, extend an unclear base class named h_2 from d.b.c. This makes it hard to tell what they inherit or which framework calls they use. They should derive from the standard AndroidX AppCompatActivity so the code reads plainly and is easier to maintain.

ListContent currently extends h_2, imported from d.b.c. It also implements View.OnClickListener and holds listId, dbHelper and listView. Nothing in the class body references h_2-specific members in the parts I'm changing. The other activities in the app share the same base: archive, trash, about, MainActivity, AddListActivity, BaseWebActivity, search and CountDownActivity. The rename only pays off if I move all of them together to androidx.appcompat.app.AppCompatActivity. A single local alias or a wrapper subclass would keep the confusion in place.

For ListContent, the swap is only the import and the extends clause. I still need to read through its body for any short-named inherited calls like s() that stood in for AppCompat methods. CountDownActivity has exactly that: s().f() has to become getSupportActionBar().hide(). Other d.b.c or d.h.b imports, such as g_2 in MainActivity, stay for now. A check should confirm the project builds and that each screen still launches with its action bar behaving as before.